The registration (转正) bill service compares and writes status, trace-type and comment values as bare literals such as "1010", "1020", "1030", "1040", "1050", "1060", "1080" and 1010L. The same literal means different things depending on whether it is a process status, a trace type or a comment id, so the code is hard to read and easy to get wrong. The service and its neighbours should refer to these values by their named meanings while behaving exactly as they do now. A few leftover naming slips and a dead local variable should also be tidied.

Right now the bill service is full of magic values. The duplicate-submit filter keeps bills whose regstatus is "1030". The submit path calls syncRegProcess with "1020" and syncRegTrace with "1030". The reject and terminate paths write trace "1080". One path resets the process to "1010". Comment id 1010L means "agree". In the effect grouping, processStatus is set to "1050", "1040" or "1030", and a later branch tests for "1040". Nothing in these literals says which domain they belong to. "1030" is a pending-to-be-valid business status in one place and a submit trace type in another, and "1010" is a waiting status, an agree comment id and a trace key. That ambiguity is the real problem. A reader cannot tell whether a call passes the right kind of code.

My plan is to swap each literal for the enum member that names its meaning. Business statuses come from RegBusinessStatusEnum: WAIT_REG, REGING, REG_PENDINGTOBEVALID, ALREADY_REGED, REJECT_REG and TERMINATE_REG. Trace types come from RegTraceEnum: SUBMIT, EFFECT and TERMINATE. The agree comment comes from RegCommentEnum.AGREE.getId().longValue(). RegBusinessStatusEnum is already used in this class for REJECT_REG, WAIT_REG and TERMINATE_REG, and I am using only those existing enums rather than adding a new constants class. That keeps one source of truth shared with the SDK. RegTraceEnum needs a new import here. I still need to check that RegCommentEnum is already imported in this class.

The whole change depends on each enum code matching the literal it replaces. Otherwise behaviour shifts quietly. I need to confirm that REGING is "1020" and REG_PENDINGTOBEVALID is "1030". ALREADY_REGED must be "1040", REJECT_REG "1050" and WAIT_REG "1010". On the trace side, SUBMIT must be "1030", EFFECT "1060" and TERMINATE "1080". AGREE's id must be 1010. One case is subtle. In the effect grouping, comment 1020 already sets regstatus to REJECT_REG and groups the bill under "1050", so using REJECT_REG.getCode() there only holds if that code really is "1050". The quit-termination path currently syncs process "1050" too. Writing REJECT_REG there keeps today's value, even though the bills are marked TERMINATE_REG. I am not changing that value here. The comparison with 1020L and the "1010".equals(traceType) check stay as literals for now. I should confirm whether a named rejection comment exists before touching either.

There are small cleanups in the same area. The forEach that builds empIdWithEndDate assigns map.put's return to an unused local s, so I drop it. The lambda parameter disrardReg is misspelled, so it becomes discardReg. Neither change affects runtime.

The same treatment applies next door. RegEffectServiceImpl compares against 1010L for agree and misspells regcrteGoryDy and pramEntryItem. PersonAboutServiceImpl falls back to "1010" and has the assignmentlHelper and listMaps names. RegBillServiceForQuitImpl filters and logs trace type "1080". Those should move to the same enum members so that the "1080" deleted by the quit path still matches the TERMINATE code this service writes.

Tests should fix the values, not the names. They should assert that each enum member's code equals the old literal. A submit should still produce process "1020" and trace "1030". Reject and terminate should still write trace "1080". An agreed bill whose effective date is today or earlier should land in the "1040" group and go through deleteQuitPersons. An agreed bill with a later date should become "1030" with syncstatus "-2". A bill with comment 1020 should group under "1050". A quit employee's bill should end up TERMINATE_REG, with termuser 1 and trace "1080".